The single-argument click callbacks in the sticker pack screens are typed with an unclear local interface, t7.l_2, instead of the standard Kotlin one-parameter function type. This applies to StickerPackScreen's onStickerPackClick in particular. Callers and readers cannot see that these are ordinary one-argument callbacks, and the type does not match what Kotlin code normally passes. The wanted outcome is that these callback parameters accept Kotlin's standard one-argument function type, with the screen's behaviour unchanged.

Today StickerPackScreen takes onStickerPackClick as a t7.l_2 over StickerPack. It copies the value into a resolved local, which depends on defaultFlags, and then into a captured final local that the RestartLambda uses to re-invoke the composable. The name t7.l_2 does not say what it is. It is used as a one-argument callback returning Unit, which is exactly kotlin.jvm.functions.Function1. I want to import Function1 and use it for the parameter, the resolved local and the captured local. I am not wrapping or adapting an l_2 at the boundary, because a plain type swap keeps the default-resolution and dirty-bit logic untouched. It also avoids an extra allocation on every recomposition.

The parameter is used across many files, so the change has to be made everywhere at once. The other StickerPackScreen files and ItemSelectionAction change with it, as do StickerPacksContent with its ScreenContent, StickerPackClickAction, StickerPackGridContent (which itself implements the interface), the AppNavHost signature and its NavGraphContent lambda, and the cacheLambda casts in SurfaceLayout. Any cast still aimed at t7.l_2 would fail at runtime once the real object is a Function1, and the remaining uses of t7.l_2 elsewhere still need a look. A test should check that clicking an item calls the supplied Function1 with that exact StickerPack. It should also check that omitting the parameter through defaultFlags still yields the default callback without error.